The success screen needs to read the FD/RD booking request from the "fdConfirmation" extra. The booking screens build that request as a PaymentData, but it exposes none of the booking fields by name. The screen should get principal amount, tenure, debit account, and nominee and guardian details directly.

Today PaymentData is just a Serializable bag of Strings. The booking screens put the FD/RD values into fields whose names have nothing to do with FD or RD: the amount goes in paymentMode and the tenure text in returnUrl. The debit account goes in requestId, the nominee flag and details in retryFlag and errorMessage, and the guardian flag and relation in pageIndex and notes. A reader of the extra would have to know that mapping by heart. I'll make PaymentData implement FdConfirmation and add getters that return those fields under booking names. This matches what is being done for ConnectionConfig with ConfirmRequest3.

I'm not renaming fields or adding a new class. Adding read-only accessors keeps the setters the screens already use and the serialized shape unchanged. The defaults matter. errorMessage and notes start as "", and retryFlag and pageIndex start as "0", so an unset nominee or guardian flag reads as "0", not null. The other getters can return null. The success screen still needs a look so it casts to the interface. A test should build a PaymentData through its setters, serialize it, and check that each booking getter returns the field it is mapped to.